The shared UUID check that club, debt, notification and counter code all call still lives under the version-suffixed class name ClubProfilePolicy60. Callers in this page reader and elsewhere should use the unsuffixed ClubProfilePolicy instead. Club-id and row validation must behave exactly as before, so debt pages and the other screens accept and reject the same input.

`ClubNetworkDebtPage.read` rejects a non-empty `requestClubId` that fails `ClubProfilePolicy60.uuid`. That check runs before any row is read. The per-row check applies the same predicate to `id`, `clubId` and `debtorUserId`, along with the name, username, amount and recordedAt checks. I'm not changing the predicate. Every call moves from the suffixed class to `ClubProfilePolicy`. I'm doing a straight rename, with no local wrapper or per-file alias, because the same call sits in many places: notification parsing and read-marking, counter movement scopes, daily earnings routing, the liquidation preview, the counter dialog and the principal debt route checks. An alias would leave two names for one rule.

Several things still need a look. `ClubProfilePolicy` has to expose the same static `uuid` method. No reference to the old name can remain anywhere, or compilation breaks. I also need to confirm that the validation result is unchanged, including for an empty or malformed string. A test should pin that an empty `requestClubId` is accepted, that a malformed one throws "Real club UUID required", and that rows with bad UUIDs are still rejected.